The file downloader no longer builds against the download library and app context the project now uses. Its imports name short packages such as core, download and info. Its task builder calls setFileName, setCallbackIntervalMillis and setPassIfCompleted. It reaches the context through appContext(). Book files should again download into the per-book cache folder with the same settings as before: one connection, a 200 ms progress interval, skip if already complete, priority 10.

Today FileDownloader imports FileTask, FileTaskListener, TaskInfo, DownloadResult, DownloadErrorType and MessageState from short packages. None of these match okdownload, which the project probably depends on now. createFilePath reaches the cache directory through SjrcApp.AppContextHolder.appContext(). The sibling BookDownloader is moving onto Aria and SjrcApp.getContext(), so this file is out of step.

I keep the local names and alias the okdownload types onto them: DownloadTask as FileTask, DownloadListener as FileTaskListener, BreakpointInfo as TaskInfo, EndCause as DownloadResult and ResumeFailedCause as DownloadErrorType. MessageState maps to app.download.DownloadListener. That way the body of the object barely changes, and renaming every use would only add noise. The aliases carry a risk. EndCause and ResumeFailedCause are enums, not the result and error types the old names suggest. Any code that builds or matches on them still needs a look. The builder calls switch to okdownload's names: setFilename, setMinIntervalMillisCallbackProcess and setPassIfAlreadyCompleted. The values stay the same. createFilePath switches to AppContextHolder.getContext(), and I still need to confirm that this accessor exists on the holder.

A test should check two things. First, that createFilePath returns the cache path joined with the bookId and creates that directory when it is missing. Second, that a built task carries the given filename, one connection, a 200 ms minimum callback interval, pass-if-already-completed set, and priority 10.